The text-styling helpers that bold or colour a keyword inside a SpannableStringBuilder, setFont and setColor, now take the builder as their first argument instead of being called on it. The TextView binding adapters here still call them the old way, so the module no longer builds. The adapters need to use the helpers' new form while still showing the same bolded and coloured keywords in empty-result messages and tour plan descriptions.

Right now setEmptyModifyText and setEmptyText build a SpannableStringBuilder from the formatted message and call setFont on it with the keyword and the bold typeface from InterparkFont.getBold. When that typeface is null, they fall back to an unstyled builder. setSelectDestTourPlanDesc calls setColor on the builder with the keyword and tplib_c_1eb19e, but only when the text and the keyword are non-empty. setTourPlanDesc applies the bold first and then setColor on the result, so the keyword ends up both bold and coloured. All of these use receiver syntax, which breaks because the helpers now take the builder as an ordinary parameter.

I could add a thin extension wrapper that delegates to the new functions, so these call sites stay as they are. I'd rather not keep two ways to do the same thing, so I'll call setFont(builder, keyword, font) and setColor(builder, keyword, color) directly. The fix is only in the call form: the null-bold fallback, the empty-keyword guard and the bold-then-colour order all stay the same. Other callers of these helpers elsewhere in the project probably need the same change, and I still need to look for them. A test should check that the keyword range carries the bold span (or none when the font is missing) and the colour span, and that setTourPlanDesc produces both spans on the same range.